Across the UI code, view visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots need comments to explain it. Visibility calls should read clearly by name, with no change in behaviour.

In this activity, onResume hides bannerAdView for premium users by passing 8, and updateCounts toggles undoCountView and redoCountView between 8 and 0 depending on whether each count is positive. Those integers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent obvious. The same cleanup runs through the sibling fragments, adapters and listeners, including the one place that uses 4, which maps to View.INVISIBLE. I'm keeping every call site's existing choice of value rather than reconsidering whether GONE or INVISIBLE is the better fit, because this is purely a readability pass.

Some files still compare getVisibility() against 0 or 8, and a few comments explain the numbers. Those are probably worth converting too, but they don't affect correctness. No new behaviour means no new test is needed. Existing UI checks for undo and redo badge visibility should keep passing unchanged.